The redeem screen's adapter and image-loading calls use unclear one-letter method names such as a(...) and b(...), and the constant DiskCacheStrategy.a. These don't match the public APIs of the list-adapter library (com.chad.library) or of Glide, so the code is hard to read and probably won't build against the libraries as published. The screen should keep working exactly as it does now: the header, the reward list, the history list and the placeholder image. But it should call the libraries through their documented names. The same cleanup is being made in the other screens that share this pattern.

Today the fragment builds an ExchangeItemAdapter from the cards returned by SettingsStore.loadPersonalCenterCards. It calls b(...) with the header view, a(...) with the RecyclerView and a(...) with the model list. Further down it feeds adapter1 the history models and binds it to the header's RecyclerView, and this happens in two places: when there are no unconfirmed records, and when selected is -1 or lower. The second panel loads the reward image through Glide with RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).b(R.color.COLOR_P). None of these names say what they do. The adapter's a(...) is overloaded on its argument type, which makes it easy to misread. Calling them by their meaning fixes both readability and the build against the real library surface.

Going by what each call receives, the header-view call becomes addHeaderView, and the RecyclerView call becomes bindToRecyclerView. The list call becomes setNewData. In the Glide chain, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL and b(colorRes) becomes placeholder. I'll keep the call order at every site exactly as it is. The first adapter still gets its header, then is bound, then gets data. adapter1 still gets data before it is bound, in both places. I'll also leave the layout manager timing alone. Reordering might look tidier, but it would be a behaviour change hidden inside a naming cleanup.

The same pattern appears in other classes, and they have to change together or the project won't compile consistently. DailyCoinsActivity implements the item-click listener and overrides its callback. ExchangeGroupBinder registers a click lambda. CashCrazyFirstActivity overrides the view-holder factory and uses Glide's circle crop and error image. Several binders and activities share the same disk-cache and placeholder chain. Other occurrences outside what I'm touching still need a search.

For verification, the build must succeed against the library APIs. On the redeem screen, the header should still sit above the reward cards, and the history list should appear in both the no-unconfirmed case and the all-seen case. The second panel's image should show the COLOR_P placeholder while it loads and cache as before.